When a teacher schedules a meeting and changes the class after already picking a subject, the meeting can be saved with the subject picked for the earlier class. That leaves a meeting filed under a subject the teacher does not teach in that section. Changing the class should clear the subject choice, so saving without a new subject asks for one. The saved meeting must carry the section and subject of the class chosen last. A test should lock this in.

On the Schedule Meeting screen the class spinner drives the subject spinner. Judging by the symptom, the subject id chosen for the first class probably survives a later change of class. The subject list may be refilled, but the stored selection probably is not reset. Save then goes through with a stale subjectid next to the new SectionID. I still need to check the class-selection listener in ScheduleMeeting to see where the subject id is held and whether it is cleared.

The fix I want: picking a class resets the subject choice and reloads that class's subjects. Save then falls back to its existing "Please select subject name" check until a subject is picked again. I prefer that to silently keeping the old subject when it exists in the new list. Even a subject with the same position or name may carry a different id per section, so the old choice cannot be trusted.

For the test, I set the fixture so the two classes differ. I add an English subject with subjectid 4 to Subjects. I reassign anita's (EmployeeID 101) TeacherSubjects row for SectionID 21 to that subject. I pick class position 1, then subject 1, then class 2. Save must show the subject toast, which proves the choice was dropped. Then I pick subject 1 again, choose a date three days ahead and a 10:30 time, and save. The stored meeting (the fifth one) must have SectionID 21 and subjectid 4. If the old subject leaked through, it would not be 4.